The private helper behind prepare() in MediaPlayerWrapper carries an unclear numbered name, prepareAsync2, though no other variant exists. Give it a plain name matching what it does, so readers and the onPrepared comment that refers to it stay clear and consistent.

Right now prepare() calls a private method named prepareAsync2, which throws IOException. prepare() catches that exception and sets the state to MediaPlayerState.ERROR. The helper reads the current state and returns early when isCommandAllowed(state, 1005) says no. The "2" suffix is unclear: there is no first version beside it, so the name makes a reader look for a sibling that does not exist. The comment in onPrepared also names prepareAsync2 when it explains that only a prepare started through that path is acted on, meaning a callback is handled only when state is PREPARE.

I'll rename the helper to prepareAsync and update the call in prepare() and the onPrepared comment to match. The method is private, so the rename stays inside this class, but I still need to search the project for any other mention of the old name, such as comments or reflection strings. Behavior does not change, so existing tests should pass as they are. A test that pins down that a failing prepare leaves the wrapper in ERROR is still useful.